The home screen's menu can't tell whether an offline download is running. Its first entry should read "下载中" while the download's status-bar notification is up and "离线下载" once it is gone. That way users can see from home that a download is in progress.

OfflineService posts a notification with id 1 when a download starts, with a 0-of-100 progress placeholder and the "正在离线下载" toast. cancelNotification() cancels that id. Nothing outside the service records whether that notification is up, so the home menu has no state to read. I could query the NotificationManager from the activity. A plain static flag is simpler, though, and RssContant already serves as shared app state. I'll set RssContant.visibleCount to 1 where the notification is posted and reset it to 0 in cancelNotification(). The menu code then has to read that value to pick its first label. That part still needs a look on the home side.

The test should open the home menu through KEYCODE_MENU right after the service starts and expect "下载中". It should wait for the "离线下载完成" toast, then expect "离线下载". One open question: if the service dies without reaching cancelNotification, the flag stays at 1. I probably need to check which paths call it.